The moment-posting screen has fallen out of step with its presenter and view contract, so the activity no longer builds. The contract now treats the profile photo, the uploaded activity and the upload error as possibly missing, always passes a retry action, and exposes the public-share choice and the chosen photo source as properties. The screen should follow that contract and not crash on missing values: no photo means no image load, and no uploaded activity means no result is set. The interests screen's profile photo needs the same null handling.

The activity builds its presenter with a spread array under the parameter name `childPresenters`. It implements view callbacks that take non-null `PhotoWrapper.Photo`, `Activities.Activity` and `Throwable` and a nullable retry lambda. It sets the photo source through `setSelectedPhotoSource`, and it overrides a `getPublicShare()` function. On the presenter side, the constructor's vararg is now probably named `presenters`. The presenter reads `client.sessionKernel.primaryPhoto` as a property and reads `view.publicShare` as a property, and it passes non-null lambdas to `showGenericErrorWithRetry`. The activity's overrides therefore no longer match, and the work is to bring its signatures in line.

Where the contract now allows null, I check for null at the top of each override rather than pushing non-null guarantees back into the presenter. The session kernel may well have no primary photo. `showProfileImage` returns early in that case and leaves `profileImage` untouched, with no Glide load. `onPostUploadSuccess` folds the null check into its existing `AppObservable.ACTIVITY_VALIDATOR` condition, so a missing activity means no `setResult` call. `onPhotoUploadFailed` only hides the progress dialog and never reads the error, so widening its parameter costs nothing. The retry lambda goes the other way: it is never null now, so `retry?.invoke()` becomes a plain `retry.invoke()`.

I turn the public-share override into a `publicShare` property with a custom getter, not a stored value. The doc comment says the switch is read at call time, so the value reflects whatever the user set last before posting. A backing field would capture a stale state. The presenter's `publicShare` still ANDs this value with `ambassadorToggleEnabled`, so the moment is never public while the toggle is disabled. The photo source is likewise assigned through the `selectedPhotoSource` property in both the camera and gallery handlers.

For the moment drawer, the two `findViewById` lookups for the camera and gallery buttons now get a safe call before `setOnClickListener`. Those lookups on the drawer probably return a nullable type. If a button is missing from `dialog_feed_moment_drawer`, the row simply has no listener instead of throwing. The existing `imagePickerPresenter?.` calls stay as they are.

Other code has to move with this. `InterestsFragment.setProfilePhoto` implements the same kind of callback and needs the same nullable parameter and guard. In `FeedPostMomentPresenter`, `postStoryMoment`, `postActivityMoment` and the upload path switch from the free `subscribeBy(source, …)` form to chaining `.subscribeBy` on the stream. Their handlers become `onComplete` and `retry` instead of `onSuccess` and `onRetry`. The `doFinally` that clears `isUploadingMoment` stays in the chain, so the flag still resets after success, error or disposal. The `logOnEach` extensions now return the stream and log each signal, so call sites can chain them. I still need to check the remaining implementers of these view interfaces, and the rest of the upload call in the presenter.

Tests should pin down a few things. A null primary photo must not crash and must not start a load. A null activity on upload success must leave the result unset. The presenter's `publicShare` must follow the switch state at the moment it is read and must be false when the ambassador toggle is disabled. Choosing the camera or gallery must set `selectedPhotoSource` to `PhotoSource.CAMERA` or `PhotoSource.GALLERY`. Tapping the error dialog must invoke the retry, which starts a fresh story or activity share.